The cache manager works, but it is hard to read and maintain. Its field and parameter names say little: the tracker list is called `items`, the ad bridge is called `sessionInfo` even though it is not session data, and the settings argument is `cfg`. Several spots also carry clutter that hides intent, such as redundant casts, throwaway temporaries and a needless boolean local. I want the class tidied so that names match what they hold and the logic reads plainly, with exactly the same behaviour, so later changes are less error-prone.

The class keeps a list of `ActivityTracker` objects, one for each non-skipped `ConfigEntry` in the provider's configs. It also holds an `AdBridgeBase` and answers referrer, carrier and readiness queries through it. It fans `dispatch` calls out to a snapshot of the trackers and stops and clears them on `release`. None of that logic needs to change. The trouble is naming and noise. `items` hides that every element is a tracker. `sessionInfo` suggests session state, yet the class has a separate `session` field, and `attachSession` and `getSession` deal with the real session. That mismatch is the most misleading part. I will rename the list to `trackers` and the bridge field to `bridge`, which already matches the constructor parameter.

Those renames carry through to the helpers. `snapshotItems`, `addItem` and `registerItems` become `snapshotTrackers`, `addTracker` and `registerTrackers`. All three are private, so the only callers are inside this class. That includes the anonymous `execute()` block in `release`, which reaches the list through `CacheManager.this`. Every use site has to move together or the class won't compile. The public and protected surface stays the same: `dispatch`, `release`, `getReferrer`, `getCarrier`, `resolveReferrer`, `getSession`, `getSettings` and `isReady` keep their names and signatures. I'm only renaming `dispatch`'s parameters to `name` and `args` and the constructor's `cfg` to `settings`, which callers can't see.

In the constructor I'll rename `cfg` to `settings`. That shadows the field, so the assignment has to go through `this.settings`. The `listener` parameter already works the same way, so the pattern isn't new here. The `AppManager.getInstance().setAppState(...)` call must receive the parameter, and it does, since the parameter and the field hold the same reference at that point.

Next come the small cleanups. The `(ConfigEntry)` casts on `this.provider.getConfigs().get(...)` in the loop and in `buildChain` look redundant. Dropping them is only valid if `getConfigs()` is declared with a `ConfigEntry` value type, so I still need to check that signature before relying on it. If it returns a raw or `Object`-valued map, the casts have to stay. I'm also inlining `buildChain(configEntry)` straight into the `ActivityTracker` constructor arguments. Java evaluates arguments left to right, so `buildChain` still runs before `getRegistry()`, as it does today. Beyond that I'm collapsing the `isEmpty` local in `resolveReferrer` into the condition and reducing `getSession` to a single return. `getSession` stays `synchronized`, so its locking is unchanged.

I'm deliberately leaving alone the `decode(...)` calls, their odd integer arguments and the `cipherKey` field. Their meaning is unclear, and this is a behaviour-preserving pass, not a place to rework them. The same goes for the null check in `snapshotTrackers`. The list is always set in the constructor, so the check looks unnecessary, but removing it is a separate decision from renaming.

Since the goal is zero behavioural change, tests should pin down what exists now. Configured entries marked skipped must produce no tracker, and each other entry must produce exactly one. `dispatch` must forward the same name and args to every tracker. `release` must stop every tracker and then leave the list empty. `registerTrackers` must put trackers into the registry's targets by config key only when the bridge reports ready. The referrer, carrier and readiness accessors must still delegate to the bridge. A tracker's config chain must still follow parent keys until it reaches an entry with no parent. If those pass before and after, the rename is sound.